On a multipart upload file item, setting a new name does not work: setName overwrites the field name, so getName still returns the original filename. Deleting the item also leaves its input stream open. Renaming should take effect, and delete should release the stream before removing the file.

In MultipartFileItem, setName takes a parameter called fieldName and assigns it to _fieldName. That looks like a copy slip from the field-name setter. Calling setName("b.txt") changes the form field name and leaves _name untouched, so getName probably keeps returning the uploaded filename. The fix is to assign the argument to _name and rename the parameter so the mistake doesn't recur. delete only calls _fi.delete() and never closes _is, the stream the item may have opened. The underlying file can then stay locked or the handle can leak.

Before deleting, I close _is if it is non-null. An IOException on close should not stop the deletion, so I catch it and log a warning with Log.warn, including _name. The end-to-end upload test should rename the file item to "b.txt" and expect the result to read "lee:b.txt:file data". That pins the setter to getName rather than to the field name.